Leaving screens leaves work running that still points at them. The network poll for full-screen ads keeps a reference to the first Activity it was started from, even though it outlives that screen. The song list keeps its banner callback queued after it is destroyed. The home screen's playing effect keeps being rescheduled after the user backs out of home. These keep dead screens in memory and run work for screens nobody sees. Home tests should show that none of this survives the screen.

At present `MyAdmobController.RCheckNetworkLoadQcFull` is built once and stores the `Activity` it was handed in its `ac` field. Since the runnable is static and keeps being reposted on `h`, that first Activity stays reachable for as long as the poll runs. `ListSongs` posts `rNetworkHienthiQcBanner` and `mUpdateTimeTask` on the static `ListSongs.h`, and I see nothing that removes them when the screen goes away. `MainActivity.onBackPressed` clears `h`, but it leaves `scheduleGdPlay` queued on `taskGdPlay`, so the effect goes on after home is left.

The poll only needs a context for its network check, so I have it keep the application context and not the Activity. I don't want to rebuild the runnable on every call. For `ListSongs` I add an `onDestroy` that removes both of its callbacks from `h`. I avoid `removeCallbacksAndMessages(null)` there because `h` is static and shared, and the song-completion runnable probably has to keep working. In `MainActivity.onBackPressed` I also remove `scheduleGdPlay` from `taskGdPlay`. Since `BabyTips` is now opened for a result, returning from it still restarts the effect through `onActivityResult`.

In `HomeTest` the download test also checks that `MyAdmobController.rCheckNetworkLoadQcFull.ac` is not an `Activity`. The natural-sounds test keeps the `ActivityController` for the list so it can drive `pause().stop().destroy()`. It then asserts that `ListSongs.h` no longer holds the list's banner runnable. After that it checks that the effect is still visible and playing on home, which shows the clean-up doesn't touch playback. Last, it backs out of main and asserts that `taskGdPlay` has no `scheduleGdPlay` pending. These tests need `assertFalse`, `Activity` and `ActivityController` imported.